On the login screen, if the Facebook profile response lacks the email or name (for example, because the email permission was declined), the Facebook button stays unresponsive and nothing happens. The user should be able to tap the button again and retry instead of being stuck.

Inside the Graph request callback in FragLogin, I read "email" and "name" from the JSON object with getString, which throws when a field is missing. The catch block only prints the stack trace, so no CnnLoginFacebook login is sent. The stuck button hints that fbButton is made non-clickable earlier in the flow, probably when the Facebook login starts, and that the backend login listener is what normally re-enables it. When the exception path skips the backend call, nothing turns the button back on, and the user is locked out of retrying.

The smallest fix is to call fbButton.setClickable(true) in the catch block and update the comment. I am not switching to optString with defaults, because sending an empty email to the backend would be worse than refusing the login. The catch also covers failures in constructing or calling CnnLoginFacebook, which is fine because the button should come back in those cases too. A test should feed a response without "email" and check that the button is clickable again.